On the plugin list screen, typing in the search box can crash the app if the plugin list has not finished loading yet. The same can happen if the list is replaced while a search is running. Filtering should never crash in this situation. Before the plugins arrive, a search should simply show no matches. Once loading completes, searching should behave exactly as it does now.

The filter's performFiltering runs on a background thread and reads mPlugins several times. It reads it for size(), for each get(i), and again in the empty-query branch. mPlugins is the full list that the loading code assigns. Before loading completes it is probably still null, so an early keystroke causes a NullPointerException. And because the field is read repeatedly without any memory guarantee, the filter thread may not see a freshly assigned list. It may also see a different list partway through the loop.

I'll mark mPlugins volatile so a new assignment becomes visible across threads. Inside performFiltering I'll read it once into a local variable, fall back to an empty ArrayList when that is null, and use only the local afterwards. That gives one consistent snapshot per filtering pass without adding locking around the loading code. The comment says mResultPlugins is only changed on the main thread, so I'm leaving it alone. The matching rule stays unchanged: case-insensitive substring on getName in the default locale. A test should filter before mPlugins is set, with both an empty and a non-empty query, and expect zero results with no exception. It should also check that filtering after loading returns the same matches as before.